The background group manager screen no longer builds against the shared helpers and config after they were renamed. It needs to use the current names, so that reordering still resets the remembered background group and deleting a group still removes its media folder.

When a drag ends at a new position, the screen calls updateBgGroupOrder, blanks AppConfig.sortOrder and asks BgGroupManager to refreshAllData. When a group is deleted, its media folder is removed last through FileUtils3.delete. Both names now point at things that were renamed in the shared code. The sibling touch-group screen and the effect adapters are moving to the same set of names. That set includes NetworkUtil, dpToPx, exists, load and show, plus AppConfig fields like lastEffectGroupName and LAST_TOUCH_GROUP_NAME.

For backgrounds, the remembered value is AppConfig.lastBgGroupName, so I clear that. The folder removal goes through FileUtils3.deleteFile, which the touch screen already uses on material paths. I should check that deleteFile really removes a whole non-empty group directory, not just a plain file. If it doesn't, stale media would be left behind. The comment above the reorder block still says sortOrder and could be updated. A test should check two things: a reorder blanks lastBgGroupName and refreshes the manager, and deleting a group leaves no group folder on disk.